DifficultySelectActivity carries a few bits of awkward syntax that make it read worse than it should. Float constants are written as casts, for example (float) 0.5 and (float) 4, rather than as float literals. Some expressions also have extra parentheses around a cast result or a method argument. These are part of a wider tidy-up of casts and stray temporaries across the game code. The screen should behave exactly as it does now, with the same skin bonus values and the same difficulty text shown. The only aim is cleaner code that is easier to maintain.

In the skin description logic, currSkinBonus is assigned with explicit casts. It gets (float) 0.5 when currSkinIndex is below 1 or below 64, and (float) 4 in the final else branch for the snake king skin. In the constructor-side setup, data is assigned from a cast of mContext.getApplicationContext() to GameData that sits inside an extra set of parentheses. setCurrDiff passes diffArray[currDiffIndex] to currDiff.setText wrapped in a redundant pair of parentheses. None of this is wrong, but it is noise, and the same kind of noise is being cleaned out of GameControler, GameActivity, AudioPlayer and others at the same time.

I'll replace the casts with the float literals 0.5f and 4f. These have exactly the same value, so the bonus stays bit-identical. I'll drop the outer parentheses around the GameData cast. I'll also drop the inner parentheses in the setText call. I am deliberately keeping the GameData cast itself, because getApplicationContext() returns a plain Context and the cast is needed. Overload resolution for setText does not change either, since the argument expression's type is unchanged. I'm not touching the other branches of the skin logic, which sit between the < 64 case and the else and are not part of this cleanup. The odd naming, such as BETTWEEN, also stays as it is.

There is no behavioural edge case here: the literal forms compile to the same constants. A test, if any, should pin down that currSkinBonus is 0.5 for the first skins and 4 for the snake king skin. It should also check that setCurrDiff shows diffArray[currDiffIndex] and stores the index through data.setDifficulty.